When a conversion run starts and its working directory is left over from an earlier run, the "delete and recreate" step does not actually clear it, so stale files carry into the new run. The working directory should start empty every time, so results are not polluted.

Right now, when `workingSpace` already exists, the code calls `workingSpace.delete()` and then `mkdir()`. `File.delete()` only removes empty directories and fails quietly otherwise, returning false. So a populated leftover directory survives, `mkdir()` does nothing because it already exists, and old files stay mixed into the new conversion. The comment above says the intent is to delete and recreate, so the code just doesn't do what it claims.

I'll add a small private static helper that walks `listFiles()`, removes children depth-first, and then deletes the node itself. `listFiles()` returns null for plain files or on I/O errors, so guarding against null covers both files and unreadable directories. I'm not checking the return values, which matches the existing style. Symbolic links to directories might be followed, so that still needs a look. A test should fill the working directory with nested files, run the conversion setup, and check that none of the old contents remain.